The refresh animation in ProSwipeRefreshLayout works, but its local variable names mislead. The variable called width holds totalDragDistance, and the one called top holds the distance still to travel. A comment even warns readers about this. Rename them so the code says what it means, with no change in behaviour.

In animateToRefreshAnimation, applyTransformation copies totalDragDistance into a local named width. It then computes top as width minus startingOffsetTop and moves targetTop from startingOffsetTop by top times progress. Neither value is a width or a top edge. One is the end position and the other is the remaining travel. The comment begins "Despite the names", which shows the names are known to be wrong. The fix is to rename them to endTop and remaining and rewrite that part of the comment to describe them directly. I am keeping the worked example (120 with distance 100 giving 110 at progress 0.5), since it still holds.

The arithmetic stays the same. That includes the int cast on remaining times progress, the offset computed against target.getTop(), the dragPercent interpolation and the setTargetOffsetTopAndBottom call. So behaviour is unchanged, including the case where the start is above the end and remaining is positive. Both names are local, so nothing else in the file needs to change. A test that checks targetTop at a given progress, for example the 110 from the comment's example, would confirm that.